Sharing to WeChat Moments from the share screen currently dies silently if the cover image fails to load. The progress dialog closes, but nothing is sent. The share should still go through with the app icon as the thumbnail, so users are not left with nothing.

Right now the background thread in KfdSharePyqActivity loads the cover image, builds the thumbnail and sends the request. If anything throws, the catch block only calls hideProgressDialog and prints the stack trace. No SendMessageToWX.Req is ever built. The message object is probably already filled in (URL, title, description) before the image step, so only thumbData is missing when the load fails.

I'll put the fallback in the catch block itself. It decodes R.mipmap.launcher, scales it to 100×80 and compresses it with ImageUtils.compressBitmapToBytes under a 128*1024 limit. Then it builds a timeline request and calls api.sendReq. Duplicating the send inside the catch is a little repetitive, but it keeps the happy path as it is. One thing needs a look: whether message is in scope there and effectively final. A test should force the image load to fail and check that exactly one timeline request is still sent, with a non-empty thumbnail.